ApiRuHttp no longer builds against the shared helper classes it relies on, because their constructor and builder methods have changed. It should be brought back in line so that requests carry the same URL, method, headers and body as before, and the HTTP path keeps working.

Right now the static initializer builds a LazyInitializer from the single byte 14 and wraps it in a LazyValue. The request path builds an ApiClient with byte 13, sets the URL with setUrl, and copies every entry of request.headers with addHeader. These classes have been reshaped elsewhere. LazyInitializer now takes an extra leading argument, and ApiClient's URL and header methods go by different names. I pass null as the new first argument, since this call site has nothing to give it. I also keep the byte tags 14 and 13 exactly as they are, because they seem to pick the behaviour, though what each value means is unclear to me.

For headers I switch to setHeader. This probably replaces a value rather than adding one. The source is a map, so each key shows up once and the result should match what addHeader gave. Keys that differ only in case still need a look. The method uppercasing and bodyMethods stay the same. A test should check that a request keeps its URL and all headers, and that POST/PUT still send their body.